The band-colour code in CalculateCodeActivity is harder to read than it should be. Several switch statements first copy a field into a throwaway local with a meaningless name (selectedItem, str, str3, str4) and then switch on that copy. The temperature-coefficient switch is worse: "10ppm" is handled by a string comparison buried inside the default branch rather than by its own case. I'd like these switches tidied so each reads directly off the value it depends on and every option has a visible case, with no change to which colours are painted or recorded.

The methods that paint the 4-band and 5/6-band resistor images work through several switches. Each switch picks a colour, tints one or two band drawables through DrawableTint.applyColor, and stores a colour name in a field such as band4ToleranceColor, band6TempColor or band5Digit1Color. Several of these switches don't read the field directly. The code first assigns calculateCodeActivity.selectedTolerance, selectedTempCoefficient, secondDigit or thirdDigit to a local (selectedItem, str, str3, str4) and switches on that. The locals are used nowhere else, and their names tell the reader nothing about which field is in play, so I'll drop them and switch on the fields themselves.

The temperature-coefficient switch is the real wart. "100ppm" and the other values have their own case labels. "10ppm" instead falls into default, where an if on str.equals("10ppm") paints band6Line6 blue, sets band6TempColor to "Blue" and breaks. Any other string falls through to a bare break. A reader scanning the labels can't see that 10ppm is handled at all. I'll turn it into a plain case "10ppm" with the same tint and the same "Blue" value, and drop the default branch. That keeps behaviour the same. 10ppm still gets blue, and an unmatched string still paints nothing and leaves band6TempColor unchanged, because a switch with no default simply does nothing for a missing label. The comment that lived inside the default branch moves up to the comment above the switch, so the "unmatched paints nothing" note isn't lost.

The code also suggests a couple of other ways to do this. One is to keep the locals but rename them, which still leaves a pointless copy. The other is to keep a default branch that does nothing, which adds a line without meaning anything. Neither is better than switching on the field. I'm not moving to a lookup map or an enum here either. That would be a bigger rewrite, and the task is a readability tidy-up with identical output.

On edge cases: switching on a String in Java throws a NullPointerException when the value is null, and that was already true with the local copies, so nothing changes there. secondDigit and thirdDigit are still expected to be set by the click handler before the call, as the surrounding comments say. selectedTolerance and selectedTempCoefficient are assigned from the spinners' getSelectedItem().toString() just above their switches. Case order doesn't matter for string labels, so 10ppm sitting last among the cases is fine. The existing comment already notes that the order differs from the tempCoefficientOptions array.

Nothing outside these methods refers to the locals, so no other code needs touching. The fields keep their names and types, and I'm not altering any tint or colour name. I only need to make sure no other switch in the file still leans on a removed local, and I'll check that by compiling.

A test should pin the temperature-coefficient mapping, especially that "10ppm" gives band6TempColor "Blue" and a blue band6Line6 tint. It should also check that an unknown string leaves band6TempColor at its prior value, whether that's null or an earlier colour. For tolerance and the second and third digits, a sample of values on the 4-band and 5/6-band paths should give the same colour names as before, including the "" case mapping to "Black".